Several GraphQL selection classes, including ProviderSettingsQuery, PackageSearchSelections, VasQuery and WalletQuery, build their field lists through a helper named kotlin.collections.r_2 with methods n and e. That name is unclear and is probably not part of the public Kotlin standard library, so the code is hard to read and likely fails to build against an ordinary stdlib. I want these classes to build their selection lists through the standard Kotlin collection API. Every selection tree must keep its exact fields, order, nullability, fragments and arguments.

Today the static initializer of ProviderSettingsQuery builds its selection tree bottom-up. First come the city fields (lat, long and name, all non-null). Next come city and radius, the type-condition list "ProviderSpecialization" with its __typename-plus-fragment selections, and the matching "UserVas" pair. Last, meFields is built from those pieces. Every list comes from r_2.n, which takes an array of CompiledField or CompiledSelection, or from r_2.e, which takes a single element. It is unclear what r_2 is. It is probably not something the public Kotlin standard library promises, which is why this needs fixing.

From the call sites, n and e act like the two listOf forms: n takes an array and gives an ordered list of it, and e wraps one value. CollectionsKt is the Java-facing facade for Kotlin's collection functions. It has listOf for a vararg, which Java calls with an array exactly as the code already does, and listOf for a single element. So each call becomes CollectionsKt.listOf with the same argument and the same position, and the import changes. No argument, builder chain or type wrapper needs to change.

I also weigh java.util.List.of, Arrays.asList and Collections.singletonList, which would drop the Kotlin reference altogether. Kotlin's stdlib is probably already on the classpath, because these classes use Apollo's compiled types, and the rest of the code is Kotlin-shaped, so listOf keeps the intent clear. List.of would also add a null check that Kotlin's listOf does not do. No element here is null, but I would rather not change behavior in a cleanup. Both listOf forms return read-only lists. I still need to check that nothing downstream mutates these lists. Probably nothing does, since Apollo treats selections as fixed.

Order matters in two ways. Inside each list, field order is the order of the selection set, so the arrays must stay as written. Across fields, child lists are built before the parents that hold them: n before n2, and n2, n3 and n4 before meFields. A comment in PackageSearchSelections says the same about field declaration order. The swap keeps each assignment in place, so this order holds.

The same replacement has to go everywhere the helper is used. That includes PackageSearchSelections, VasQuery and WalletQuery. In WalletQuery, e also wraps the l3Id CompiledArgument list for badges, and in VasQuery it wraps the single city name field. Other files use it too, so I will search the whole project for r_2 and make sure no import or call remains.

A test should build ProviderSettingsQuery and check getMeFields. It should hold me, providerSettingsSpecializations and vases in that order. me should be a non-null User whose selections are a nullable city and a non-null radius. city's children should be lat, long and name, all non-null. The specializations field should be a non-null list of nullable items, and vases a nullable list of non-null items. Each fragment should carry exactly one possible type, "ProviderSpecialization" or "UserVas", after a non-null __typename. Similar structural checks on PackageSearchSelections, VasQuery and WalletQuery, including the l3Id argument on badges, would catch any list that got reordered or wrapped the wrong way.